The map code that draws POI markers and recentres the camera calls its map and icon helpers through short, unclear names: a class called a9.b_2, and methods named b, c, a on it and on the GoogleMap instance. Nobody can tell what a call does without looking it up, so the marker and camera logic is hard to review or change. I want these calls written with the documented names of the Google Maps SDK and its utility library, across all the map-related classes. What users see must not change: the same icons, the same anchors and visibility, and the same camera movement.

Right now TrackingMapObserver builds each POI icon by creating an a9.b_2 from the fragment's context. It calls b(null) on it, then c() with the inflated RoleToggleBinding layout, then a() to get the bitmap, which goes into BitmapDescriptorFactory. It adds the marker with googleMap.a(markerOptions), and when a POI is selected it recentres with googleMap.c(CameraUpdateFactory.newLatLng(...)). Reading the surrounding code, these calls are the maps-utils IconGenerator with setBackground, setContentView and makeIcon, plus GoogleMap.addMarker and GoogleMap.animateCamera. The unclear names are the whole problem. The behaviour is fine, but a reader has to guess.

I'll call the public API directly instead of adding a thin wrapper or aliases, because a wrapper would just be another layer to learn. The same pattern appears in RouteMapHelper, MapContentObserver, LocationUpdateHandler and SelectedParticipantObserver, so I'll rename there too. That covers clear, addPolyline, moveCamera, and ContextThemeWrapper in place of j.c_2. The risky part is the camera: c has to become animateCamera and f has to become moveCamera. Swapping them would change whether the camera glides or jumps. setBackground(null) must stay so the icon keeps no default bubble behind it. The MarkerOptions fields q, r and u remain direct field writes. They are also unclear, but I'll leave them for separate work.

The rest of the logic stays the same. The anchor values stay. Visibility is still poiData.visible or the POI being active. Only non-null markers are still tracked for the next clear. A test should check that an active POI's marker gets a non-null icon with anchor 0.5, that it stays visible when the layer is hidden, and that selecting a POI animates the camera to the POI's position.